The hot-news list fragment (ReDianFragment) and its sibling list fragments do not build. Their RecyclerView setup calls members with short, unclear names (a type `ba`, and methods `b`, `a` and `o`) that do not match the support library's public API. The fragment also uses `BaseLazyFragment` without importing it. I want these fragments to compile again and to behave as intended: a vertical list, no flash when a single row is updated, and the next page loading when the user scrolls to the end. Until this is fixed, none of these screens can ship.

In `initView`, the fragment creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. The nearby comment says the intent is to set the orientation. It then casts `getItemAnimator()` to `ba` and calls `a(false)`. In `onScrolled` it assigns `lastVisiblePosition` from `layoutManager.o()`. None of these names are part of the support library's public API, so the file probably fails to compile. The class also extends `BaseLazyFragment`, which has no import here. It probably lives in `com.zaldelor.todayqiwen.ui.base`, but I still need to confirm that location.

The fix is to map each unclear call to its public equivalent, using what the surrounding code does with it. `b(VERTICAL)` becomes `setOrientation`. `ba.a(false)` on the item animator becomes a cast to `SimpleItemAnimator` plus `setSupportsChangeAnimations(false)`. That is the only sensible meaning: the sibling fragment's comment says change animations are off so `notifyItemChanged` does not flash the row. `o()` is used to record the last visible position, so it becomes `findLastVisibleItemPosition`. I am not adding wrappers or a shared helper. Each fragment keeps its own setup, and a direct rename keeps behaviour identical.

This file already calls `addItemDecoration` with `SpacingDecoration`, so that call stays as it is. The DuanZi, JinKang and TuPian fragments need the same renames, and they also call `a(...)` for the item decoration, which becomes `addItemDecoration`. TuPianFragment additionally has to point its image intent at `ShowImageActivity`.

One edge case: the cast only holds while the RecyclerView uses the default animator, which extends `SimpleItemAnimator`. A test should check three things. First, the fragment lays out vertically. Second, updating a single row does not animate. Third, scrolling to the last item triggers the next page. As before, `lastVisiblePosition` only updates on scroll.